Connection searches cannot yet take their option settings from the app's configuration. Two things are needed. First, the set of HCI services whose option handlers apply should be configurable through the usual asset-plus-override mechanism, with trip searches, searches on a trip and partial searches as the default. Second, the connection request option definitions should be readable once from the app's resources and shared. Without this, search options cannot be tested or switched per run.

MainConfig already reads typed values from the asset properties, and shared-preference overrides replace them. Getters such as isOptionsStateEnabled go through getBoolean. I want an HCI services getter in the same style. It reads HCI_SERVICES with getStringList and defaults to TRIP_SEARCH,SEARCH_ON_TRIP,PARTIAL_SEARCH. It trims each name, skips blank entries, and maps each name to RequestType.valueOf. A LinkedHashMap keeps the configured order. An unknown name makes valueOf throw. I accept that for now, since a typo in the config should probably fail loudly rather than silently drop a service. The HciConfig built this way is what the option loader probably uses as the whitelist for HciOptionsParser.

The option definitions come from a resource file, and parsing it on every call would be wasteful. So I keep a lazily filled field and guard the getter with synchronized, because searches may ask for the definitions from more than one thread. The services getter is not cached, so an override followed by reload() takes effect. A test should pin down both sides. The default services should yield the handler keys baim, wheelchair, bicycleCarriage and walkSpeed. Overriding HCI_SERVICES to SEARCH_ON_TRIP should drop walkSpeed.